Scene pushes on the wallet overview screen get dropped when they come in as WALLET_PERP_PROFILE frames. In those frames content is a list, not an object, so the frame never reaches the asset list or the overview fragment. Both frame kinds should be routed, so perp profile updates show up live.

Right now dispatchMessage in TokenAllListActivity parses the whole message straight into TokenSoketBean. A message is only handled if it parses, is on the scene channel and carries a scene type. TokenSoketBean probably types content as an object, because that is what WALLET_PROFILE sends. A WALLET_PERP_PROFILE frame carries a JSON array there instead, so the parse likely fails and GsonUtil returns null. The method then returns early and the update is lost without any error.

Routing only needs the envelope, not the payload. So I parse the message first as a generic Gson JsonObject, remove "content", and turn the remaining envelope into TokenSoketBean. That is simpler than writing a type adapter or a second bean for each content shape.

A few edge cases. If the message doesn't parse at all, frame is null, String.valueOf gives "null", and the bean parse should give back null, so we still return. I should still check how GsonUtil handles a non-object message, such as a bare array.

Anything downstream that read content off tokenSoketBean will now see it as empty. I need to check that the handlers get the payload some other way, probably from msg.

A test should push both frame shapes and check that each one reaches its target.